The settings download and rules download actions each hard-code their own repeating-schedule request code (104 and 103) as a bare number inside the class. Because cancelling a schedule depends on the codes staying distinct, these IDs should live in one shared place. That way collisions are easy to spot, and comments stop quoting literal values that can drift.

Right now DownloadSettingsFromFirebaseAction keeps REQUEST_CODE as the literal 104, and DownloadRulesFromFirebaseAction keeps it as 103. Both scheduleRepeating and cancelRepeating pass this code to the action service's scheduleRepeatingAction. Cancelling works by passing a null action with the same code, so two actions that shared a number would cancel each other. The only thing stopping that today is two scattered literals, and the comments in both classes repeat those numbers ("request code 104 is unique…", "104 in the settings action keeps the two apart"). I'll give each action a named ID on Constants, ACTION_DOWNLOAD_SETTINGS_ID and ACTION_DOWNLOAD_RULES_ID. Then any new action can be checked against one list. I'll also reword both comments so they no longer quote the number.

The constants should keep the values 104 and 103. If a schedule is already registered under an old code, changing the value would probably leave it impossible to cancel after an update. Other actions may also use numeric codes, and that still needs a look so they can move into Constants too. A test should pin that the two constants are distinct and equal their previous values. It should also check that cancelRepeating for one action does not stop the other.